When a rewarded video closes without a valid reward verification, either with verify code 10111 or with no reward-verify callback at all, the ad object is never destroyed and whoever listens for the ad closing is never told. The game can be left waiting on a closed ad. Separately, a late load-failure report can reach a caller whose request has already been settled or replaced. The SHOW report can also be read on a background thread while the main thread is still writing to the same parameters. Close handling should be complete, and each caller should get one outcome.

In the rewarded-video flow, a runnable posted to the main thread calls listener.onFailure with the load-failure error whenever show is false. It does not check whether this call's listener still owns the shared reward_listener[0] slot. So a failure can reach a listener that another path has already answered or cleared, or one that a newer request has replaced. I will report the failure only when reward_listener[0] is still this listener, and then clear the slot so that nothing reports to it again.

In onClose, two early returns skip cleanup. The verifyCode 10111 branch reports the verify failure to the listener and returns. The !clientVerify branch fails and clears reward_listener[0] and returns. Neither calls rewardedVideoAd.destory(), and neither notifies getVideoAdShowListener().onClose(). The normal path further down probably does both, so a closed ad on these branches leaves the ad object alive and the game never hears the close. I will add the destroy and the null-checked close callback to both branches before they return. I will keep them as early returns and not merge them into the main path, because the server reward upload must still be skipped when verification has failed. I will update the comments above each branch to match.

For SHOW, params is filled on the main thread and handed to a Flowable on Schedulers.io(), and updateAdAction probably iterates it while later puts can still happen. I will pass a HashMap copy taken after ad_type and show_timestamp are set. That is cheaper and more local than making the shared map concurrent. Tests should check four things. A failure posted after the slot has moved to another listener, or been cleared, reaches nobody. Both unverified close paths destroy the ad once and fire onClose. The SHOW upload receives the values present at show time.